The power monitor screen works, but the names behind it mislead anyone reading or changing it. The manager's fields and formatter called "power" and "average power" actually hold and format battery temperature. The binding's change handlers are named after the wrong values: the one for the time text is called "name", and the one for instant current is called "temperature". A local holding the health status is called "brand". I want every name to describe the data it carries. Displayed values, update behaviour and registration order must stay exactly as they are.

Right now PowerStateManager samples BatteryInfoHelper.getBatteryTemperature on each update. It stores the rounded reading in a LiveData named power and a running mean in averagePower. The binding shows both through formatPowerText, which already builds its string from the current_temperature_txt resource. In the binding, onFieldChange sends most of local ids 0 to 8 to handlers whose names do not match the flag table at the bottom of the class. Id 0 is timeText but goes to onNameChanged. Id 3 is the temperature LiveData but goes to onCapacityChanged. Id 4 is averageCurrent but goes to onCurrentChanged. Id 5 is the temperature flow but goes to onLevelChanged. Id 6 is instantCurrent but goes to onTemperatureChanged. Id 7 is voltage but goes to onChargeLevelChanged. Id 8 goes to onPowerChanged. In executeBindings, brandText is filled from getHealthStatus and bound to mboundView4.

The cause is only naming drift. Nothing computes wrongly. The risk is that someone "fixes" the temperature chart or the power text and edits the wrong source. The flag comments and the Java comments partly describe the real data and partly the old names. One comment refers to "629", which is probably a stale line number and tells a reader nothing. I'll replace it with a description of the block above it.

I will rename rather than add aliases or wrappers. Aliases would keep both vocabularies alive and leave the confusion in place. On the manager, power becomes currentTemperature, averagePower becomes averageTemperature, formatPowerText becomes formatTemperatureText, and the sample counters become temperatureSampleCount and totalTemperature. timeToFull becomes secondsLeft, because the discharging branch computes time until empty, not time until full. I'll leave the log tag string alone. In the binding, each handler takes the name of the flag it serves. The fields keep @JvmField, because the binding reads them as plain fields.

There is one trap. onTemperatureChanged keeps existing, but it moves from the Double LiveData handler to the Float MutableStateFlow handler for id 5. The instant current handler becomes onInstantCurrentChanged. Both renames have to land together, with the cast in each case matching the parameter type. The local id numbers in onFieldChange, in updateLiveDataRegistration(3, …) and (8, …), and in the flag table must not shift. Every dirty-flag mask, such as 0xa08 and 0xb00, stays the same. Behaviour that should carry over unchanged: the formatter still receives a null value when the LiveData is empty, a null manager still leaves the text null, and temperature samples are still counted without a finiteness check.

Other places probably still use the old names. The layout expressions that reference powerStateManager.power, averagePower and formatPowerText need updating, or the binding will fail to generate. Any code outside these two files that calls the public on…Changed handlers or the manager fields also needs a look. Since the handlers are public, I should search for them rather than assume they are used only internally.

A test should pin the wiring. Posting a value to currentTemperature should update the chart entry and the mboundView11 text. Posting to averageTemperature should update mboundView12. The health status from batteryInfo should appear in mboundView4. Changing instantCurrent should still mark only its own flag, not the temperature flow's. For the manager, a small check that 5400 seconds yields 1 h 30 min in both the charging and discharging branches confirms that the secondsLeft rename changed nothing.